LayerVisibilityListener still depends on the concrete MapComponent2 class and its getGXYView() accessor. The surrounding code is moving to the ILcyMapComponent interface and its main-view accessors. The listener should accept any ILcyMapComponent, so callers holding the interface can construct it without casting. Its behaviour must not change: it adds the compass grid layer when the model gains elements and removes it when the model becomes empty.

Right now the listener stores a MapComponent2. On each model change it takes a read lock on the model and checks whether the model has any elements. It then asks map.getGXYView() whether the layer is present, calling the unclearly named b(layer). If the model is empty and the layer is present, it schedules a RemoveLayerTask through EventQueue.invokeLater. If the model is non-empty and the layer is absent, it schedules an AddLayerTask. Related code such as PreviewStateStore, MapLayerAction and AIXMLayerConfigurer is switching to ILcyMapComponent and getMainGXYView(), so this class is one of the remaining places tied to the old type.

The change is to retype the field and constructor parameter to ILcyMapComponent and call getMainGXYView() where getGXYView() was called. The locking and the invokeLater deferral stay as they are. I am assuming getMainGXYView() returns the same view type, so b(layer) still resolves. I should check that it does. RemoveLayerTask and AddLayerTask probably read map through the listener, so they need a look for any other MapComponent2-only calls. A test should check three cases: a model going empty queues a removal only when the layer is in the view, a model gaining elements queues an addition only when the layer is absent, and neither task runs synchronously inside the event.